After a mission reward is claimed, the success dialog opens but never says what was earned. The account balance changes, yet the user has to work out the amount themselves. The dialog's message should show the claimed reward as a plus-signed amount, for example "+5.0" for a reward of 5. The page should still refresh its list and the account as it does now.

The claim's success handler, LaunchSuccessCoroutine, ignores the value it gets. Its create builds a new coroutine from viewModel, completion and action and throws away the value argument. invokeSuspend only checks the result, invokes the action, and sends RefreshActivityContent to the view model. The claim's result, which is probably a MissionReward, is never used, so nothing can put the reward in the dialog. To fix this I will add an L$0 field, set it to value in create, and read it in invokeSuspend. That is the usual way a suspend lambda keeps its argument, and it avoids changing the constructor that callers use.

The text goes into viewModel.state.searchQuery as "+" followed by getReward(). searchQuery is an odd place for a dialog message. I need to check that the dialog really renders that state field; the name does not make it clear. I set the value before action.invoke() and before the refresh, so the message is in place by the time the action runs. That matters if the action is what opens the dialog. The cast to MissionReward assumes this handler only ever runs for mission claims, and that assumption needs checking too. The string is built by plain concatenation, so its form depends on what getReward returns. The existing view-model test should assert that searchQuery equals "+5.0" after a claim that adds 5.0 to the balance, next to its checks on showDialog and the balance.